In the music comment list, after a first page comes back empty and load-more is switched off, pulling to refresh with real comments never turns load-more back on. Also, when a load-more request fails or returns an unusable result, the footer spinner keeps spinning. Paging should recover properly in both cases.

The comment callback handles the first page and later pages separately. When the first page has no data, it marks smartRefreshLayout as having no more data. When the data is present, it only calls ldl.showSuccess() and leaves that flag as it was. A later successful refresh therefore keeps "no more data" set, and the user cannot page further. I clear the flag with setNoMoreData(false) in the success branch so every fresh first page starts with load-more enabled again.

The other fault is in the outer branches. When the result check fails, nothing ends the load-more state. When an exception is thrown, the catch block only calls e.getStackTrace(). Either way the footer never finishes. I add finishLoadMore() to the else path and to the catch. I use finishLoadMore() rather than setNoMoreData(true) because a failed or bad response does not mean the list is exhausted, so a retry should stay possible. A test should check two things: an empty first page followed by a refresh with comments allows load-more again, and a failed or throwing load-more request stops the footer spinner without disabling further loads.